Form state in MeasurementForm is typed as a project-local state holder, while the rest of the code is moving to Compose's own state types. The fields should use the standard Compose mutable state type so they work directly with Compose APIs and stay consistent with other classes.

MeasurementForm keeps count, deduct, height, length, breadth, title and notes as public final MutableStateHolder fields, built through StateFactory.mutableStateOf. Other classes are being moved off local holders and unclear types such as zt1 onto androidx.compose.runtime.MutableState, and they cast to it in places like SessionManager. Leaving this form on the old type means callers passing its fields into Compose code, or into functions that now take MutableState, would need conversions or casts. The simplest fix is to retype the fields and import MutableState. Probably StateFactory.mutableStateOf already returns something that is a MutableState; I still need to check that, or the assignments in the constructor will not compile.

The constructor logic and the deduct comment stay the same. It covers isBlank and toMeasurement, which read these fields. I still need to look at every consumer of MeasurementForm for MutableStateHolder-specific calls. A test should build a form, set a value through a field, and check that toMeasurement and isBlank still reflect it, with deduct still ignored by isBlank.